When the document cannot render a page, because the print-data callback returns nothing, there is no test that the print job ends and reports a render-page error to the listener. Without one, a regression could leave the job stuck or failing silently.

The PrinterManagerTest suite covers cases like an unreachable printer, but none where the document cannot produce page data. In that case the callback behind DocRequireInterface reports one page in RequireDocTotalPageNumberCallback but returns null from RequirePrintDataCallback. The manager probably already handles this path by raising PrtManage.ERROR_RENDER_PAGE. Other tests that cover this path are worth checking for. If there are none, this is the only check that the job really stops here and does not hang or go on sending data.

I am adding only a test and changing no production code. It reuses setUpJob with a single written page and the LASERJET_PCL_SUPPORTED printer. It then swaps in the null-returning callback and asserts that startPrintJob returns true. After runUntilExit, it asserts that the collected warnings contain ERROR_RENDER_PAGE. The exit is important: runUntilExit returning at all shows the job ended and did not stall.